The Black Friday repository implementation still implements its own repository-package interface, while related repositories (payment, address, sale) are moving to contracts in the shared app.service package. It should implement the matching shared service contract so consumers and dependency wiring use one consistent set of contracts.

Right now BlackFridayRepositoryImpl takes a ManagementWebService and implements BlackFridayRepository from app.repository, plus KoinComponent. It resolves a RequestExecutor lazily through Koin and returns cold flows. Other repositories are being moved onto app.service contracts at the same time. So the fix is to swap this class's supertype to SyncApi from app.service and replace the import. I'm replacing the interface rather than keeping both, or making the old interface extend the new one, so there aren't two overlapping contracts for one implementation.

The constructor and the KoinComponent supertype stay as they are. What I still need to check is that every override in the class matches a member declared on SyncApi, with the same signatures and Flow return types. Any Koin module that binds this class as BlackFridayRepository, and any caller that injects that type, also probably needs to move to the new contract. After that, the old interface may have no users left. A test should resolve SyncApi from the Koin graph and get this implementation. It should also confirm the flows stay cold: nothing is sent before collection, and collecting twice sends the request twice.